The pull-to-refresh list views each call the refresh widget through a different set of method names (onPullDown/onPullUp, onPullRefresh/onPullLoad, completeRefresh, onPullLoadComplete and so on). The views should all use one consistent set of callback and completion names, so the list screens build against the same refresh component and behave alike.

In this view the anonymous PullRefreshable.OnRefreshListener overrides onPullDown, which is empty, and onPullUp, which forwards a load-more request to loadMoreListener, passing the pull view's id. completeRefresh calls pullView.completeRefresh(). The sibling views use other names for the same hooks: onPullRefresh/onPullLoad with onPullLoadComplete in WalletListView and BusinessCustomerView, and onPullUpToLoadMore with onPullUpRefreshComplete in PromotionListView2. The listener interface is being brought to one naming scheme, so this file has to match it. Otherwise the @Override methods no longer override anything and the build fails.

I'll rename the overrides to onPullDownToRefresh and onPullUpToRefresh and switch the completion call to onRefreshComplete. The load-more logic and the public completeRefresh name stay the same, so callers of this view need no change. The same rename applies to IncomeDetailView, WalletListView, BusinessCustomerView and PromotionListView2. Some of those also move from ValueCallback2 to Callback. Any other implementers of the listener still need a look. A test should check that a pull-up still reaches loadMoreListener and that completeRefresh ends the loading state.